When stones are slotted for smelting and the player leaves the smelt tab, the stones go back into the inventory, but the shop lists keep showing the reduced count. The lists should show the returned stones straight away, so the shop never looks like they are gone.

When the player leaves the smelt tab, the branch in ItemMenuScreen loops over smeltSlots. For each slot that still holds a stone while shopModeCursor[0] is 2, it increments GameData.itemCounts and clears the slot to -1, then calls navigateCursor. The inventory count is correct after this, but nothing rebuilds the arrays the shop draws from. smeltItems, and probably the other lists, still hold the count from when the stone was taken. I'll call refreshPage() at the point where a stone is actually given back. That keeps the refresh tied to a real change. The alternative is rebuilding lists every time a tab is entered, which touches more code. Calling it once per returned stone is a little redundant, but it is cheap and always correct.

The existing test in TownTest should keep passing. It covers refusing fewer than five stones and leaving the shop with the count back at 2. I'll extend it. The extension slots stones again, leaves the smelt tab by another route, then checks that smeltItems[0][2] reads " 2". A final exit back to GameScreen.MAP must still leave itemCounts[255] at 2, which shows the stones are not returned twice.